The group screens still get their data through the old group processor classes, and the new-group search control still loads own group tags that way. That split access is being consolidated. The search control should get its tags through the consolidated group processor, with paging and the starting "0" cursor unchanged, so the screens stay consistent.

Today the search control's background load calls LocalGroupProcessor.getInstance().queryGroupTags. It passes the stored "after" value from ownTags when a previous load exists, and otherwise "0". It asks for 500 tags each time. Sibling controls are moving at the same time: the expand control goes to GroupProcessor for owned and invited groups, and the nearby control goes to GroupCacheProcessor. So this file should follow the same direction. Own group tags belong with GroupProcessor, and the call becomes fetchGroupOwnTags with the same arguments.

I keep the branching on ownTags, the 500 page size and the surrounding exception handling as they are, so only the entry point changes. I still need to check that fetchGroupOwnTags returns the same result type and handles a null or empty "after" the way the old method did. I also need to grep for any remaining LocalGroupProcessor users. A test should pin down that a first load requests from "0" and that a later load continues from the stored "after" value, 500 at a time.